The EmotionPopupApiFactory Koin factory and its sibling backend API factories cast their second argument to the unclearly named type Bf.a_2. It should be typed as Koin's ParametersHolder, so the cast states what the argument really is and matches what the create functions expect.

Right now EmotionPopupApiFactory.invoke takes an untyped scope and parameters object. It casts the first to Scope and the second to Bf.a_2, then passes both to BackendModuleKt.createEmotionPopupApi. As the class comment says, an argument of the wrong type throws ClassCastException at the cast. Bf.a_2 is an unclear name for what is plainly Koin's parameters holder. I want to cast to org.koin.core.parameter.ParametersHolder and add that import. That also presumes createEmotionPopupApi's second parameter is typed ParametersHolder, and I still need to check that in BackendModuleKt.

The same pattern repeats in the other backend factories: AbServiceApiV2/V3, LogReportApi, LogUserInfoApi, InAppMessageApi, the moment and emotion APIs, and DisplayClientRepository. I'll change them all together so nothing is left pointing at Bf.a_2. I'm keeping the explicit cast rather than a generic signature, because Function2 is raw here. A test should resolve each definition through Koin with a real ParametersHolder and confirm it gets an instance, not a ClassCastException.